The shell script syntax theme has fallen out of step with the shared colour palettes. It still reads palette entries by their old names and groupings: the primary text colour, the "strings" group, and the text-block style for here-documents. Other language themes are being moved to the current palette layout, and the shell theme has to follow so the project builds again. Command options, quoted strings and here-documents should keep taking their colours from the shared defaults, in both dark and light schemes, so shell scripts stay visually consistent with other languages.

Right now the shell theme gets most of its colours from the shared defaults. Command options and unquoted arguments, registered under "constant.other.option" and "string.unquoted.argument", use the general theme's text.primary. Here-documents use LanguageDefaults.DARK/LIGHT.textBlock. Strings use the strings.string entry. The rest comes from the identifiers, keyword, comments and bracesAndOperators groups, and a few styles are built locally as TextStyle instances. The palette classes are being reorganised, and the sibling themes show the new shape. The string style now lives at string.stringText, where CSS used string.text and JavaScript and XML used strings.string. The plain text colour is text.defaultText, which XML already uses. So the old references in this theme probably no longer resolve.

I want to point each stale reference at its current counterpart and not build new local styles. Copying the colour values into new TextStyle objects would compile, but shell scripts would then stop following the shared palette. The other themes are moving toward LanguageDefaults and GeneralColors, not away from them. For options I use text.defaultText, chosen per scheme by the dark flag as before. For strings I use string.stringText in both schemes. For here-documents I switch to templateLanguage. That is the closest shared style for embedded literal content, and I believe textBlock is probably gone or renamed, though I should confirm it in the palette class.

Some things stay as they are. The here-document start and end markers and the shebang comment keep their own explicit TextStyle constructions. The identifier, keyword, comment and redirection references keep pointing at groups that do not appear to be changing, but I should still check that comments.lineComment, identifiers.localVariable and bracesAndOperators.operationSign keep their paths in the new layout. The dark and light branches have to be updated together, or one scheme will compile against a field the other no longer has.

A test should build both the dark and light shell schemes. It should check that the option and unquoted-argument scopes get the general default-text style for each scheme. It should also check that the string and here-document tokens are identical to the matching LanguageDefaults entries, so a future palette rename shows up as a failure rather than a silent colour drift.